ModifyOrderPresenter still resolves its active and inactive colors through ColorResolver and shows its validation toasts through ShortToastUtils. Other screens have moved to a shared set of helpers for theme colors and toasts. This presenter should do the same, so the codebase uses one consistent set of utilities. The validation behaviour and messages it shows today must stay exactly as they are.

The presenter lazily builds activeColor and inactiveColor from theme attributes with ColorResolver.getAttrColor(activity, attr). Its validation path shows a toast and returns early, in a fixed order: first a non-positive entrustTradeDouble, then openValid, stopLimitValid, takeValid and stopValid. These calls go through ShortToastUtils.show. Other activities are moving to ContextColorUtils.getAttrColor and ToastUtils.show, so this class should stop depending on the older helpers. It is a rename of call sites only. The signatures match: same context and attribute arguments, same string argument. So I am swapping the receivers and leaving the logic alone. That means the open-price check still comes first and reuses the invalid-open message, and only the first failing check shows a toast. The lazy LazyFactory.create wrappers also stay as they are.

I still need to check that the imports in this file point at the new helpers. I also need to check that ContextColorUtils.getAttrColor resolves an attribute the same way ColorResolver did, and that ToastUtils shows toasts for the same short duration. If either differs, I expect colors or toast timing to shift subtly. A test should pin down that each invalid flag, and a zero or negative price, produces the matching message and stops before later checks run. It should also confirm that the active and inactive colors resolve to the themed values.